Users who have already bought premium are still treated as non-paying when they reach the third page of the intro slider, so they get sent to the premium screen again. Paying users should be recognised there, while first-time users should still see the premium screen.

At position 2, SliderAdaptor reads both the permission flag and the purchase flag from the "permission" preferences file. PremiumActivity, though, saves the purchase flag under "billingStatus" in the "billingStatus" file. So the slider looks up a key that is never written where it looks, always gets the default false, and treats every user as not having bought premium. I'm also making PremiumActivity's billing callback forward onProductPurchased, so that the write actually happens.

I could check Constants.billingStatus, which PremiumActivity now sets too. But that value lives only in memory. Whether it is loaded by the time the slider shows after a restart still needs a look. I could also have PremiumActivity write the flag into "permission" as well, but that would mean two copies to keep in sync. The simplest fix is to read from the file PremiumActivity writes to. The permission flag stays as it is. A test should check both cases: with true stored in the "billingStatus" file, position 2 does not open PremiumActivity, and with empty preferences it still does.